The admin location picker content still declares its state holders and composer through the project's own `U.MutableState` and `U.Composer` types. Other screens (the admin notification sheet, the main screen, the settings status composables) are being moved to the standard Compose runtime `MutableState` and to the composer type the rest of the code now uses. This picker needs the same move so its types line up with its callers and with the reset action it builds. Its behaviour must stay exactly as it is: same skipping, same slot reads, same point reset when the name, address, notes or coordinates change.

Today `LocationPickerContent` holds eight values: the two coordinates and six state delegates, typed as `U.MutableState`. Its `invoke` casts the incoming composer straight to `U.Composer`. When the low two bits of `changed` equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a group and calls `changed` on the name, address and notes holders, combining the results with `|` so every call runs and the slot order stays fixed. It then compares both coordinates against their stored slots and rebuilds a `MapPointResetAction` only when something differs, storing the new action with `updateRememberedValue`.

The reason to change this is consistency with the surrounding migration. The sibling composables now take `androidx.compose.runtime.MutableState` and get their composer as `U.q` through `U.q.wrap`. A picker still expecting `U.MutableState` would not match whatever its caller passes in, and a plain cast of the composer to `U.Composer` no longer fits the pattern the other files use. So I plan to retype the fields, the constructor parameters and the three locals to the Compose `MutableState`, and to obtain the composer by wrapping it as `U.q` rather than casting it. I prefer matching the other files over keeping the old types and converting them at the boundary. That would add a second, different pattern to maintain, and every caller would have to adapt.

One awkward spot is the `MapPointResetAction` constructor. Its name parameter probably expects a `U.Z_2` and not a generic `MutableState`, so I cast `name` to `U.Z_2` at that call. The other arguments pass through unchanged. I still need to check that constructor's signature to be sure this cast is the only one needed and that it can never fail at runtime. If the other delegates are also narrower types there, they will need the same treatment. The comment about parameter order also matters: the argument order is latitude, longitude, name, address, selected latitude, notes, selected longitude, selected location. That is not the field order, and it has to be kept exactly.

What must not move is the composition logic. The group key `2012307079`, the sequence of `changed` calls, the `nextSlot` comparisons for the coordinates and the bitwise combination all stay as they are, because reordering any slot read would corrupt the slot table between passes. What `U.q.wrap` returns for an object that is already a `U.q` still needs a look, so that double wrapping cannot happen.

A test should render the picker with known coordinates and state holders and check three things. The reset action is created on first composition. It is rebuilt when name, address, notes, latitude or longitude changes. It is reused otherwise. It should also check that a skipping composer with `changed` low bits equal to 2 leaves the previous output untouched.